In the filtered bike list, the private helper that runs when a request for bikes fails has a name that suggests it only deals with a missing page. It also ends a pull-to-refresh. It should be renamed so its name matches what it does, with no change in behaviour.

Today two paths call `pageFailed()`. One is the failure callback, right after the network-or-server-error toast. The other is the else branch taken when the response is not successful. The helper checks `isRefresh`. On a refresh it calls `listView.refreshComplete(null)`, and otherwise it closes the load-more indicator. So it covers any load that did not arrive, not only a further page. The name hides that, and its doc comment has to explain the refresh case. I am renaming it to `loadFailed()` and updating both call sites. Both paths should keep sharing one helper, so I am not splitting it into separate refresh and load-more methods. The `isRefresh` branch already keeps the callers simple.

The method is private, so only this class refers to it, and nothing else needs to change for the rename. The behaviour must stay the same. A test should fail `/bike/seek` during a load-more and check that, once the route returns bikes again, the next load-more asks for the same page.